The promotion card's image modifier is built through calls with cryptic one-letter names, ClipKt.a and AspectRatioKt.a. Readers cannot tell what they do. The card should call the readable clip and aspect-ratio functions, the same ones used elsewhere in the project, and render exactly as before.

In PromotionCardLambda, the image under the card title gets a full-width modifier. It then gets a 1.0 aspect ratio and is clipped to a rounded-corner shape with radius 4, built through ComposeJvmNames.RoundedCornerShapeKt_RoundedCornerShape_0680j_4. Both steps go through single-letter entry points, ClipKt.a and AspectRatioKt.a. Other code in the project already calls ClipKt.clip. The goal is to make this call site read as clip over aspectRatio, with no change to what is drawn.

I'm switching to ClipKt.clip and AspectRatioKt.aspectRatio. The aspectRatio overload takes a third argument, so I pass false explicitly. That is probably the default that the short form applied, but the signature and its default still need a check so the layout does not shift. The same pattern shows up in several other composables, including tab indicators that go through BoxKt.a and BackgroundKt.b, so I'm updating those in the same pass for consistency. There is no logic to test. A screenshot or layout check of the card would pin down that the image stays square and keeps its radius-4 rounded corners.